In the image editor, pen strokes, mosaic strokes and text stamps land in the wrong place once they are applied. Whenever the picture's aspect ratio differs from the screen's, it is shown letterboxed. The edit is then shifted or stretched on the saved bitmap compared with where it was drawn. Touches on the empty bars also count as drawing. What I drew on screen must end up at the same spot and the same relative thickness on the real image. Touches outside the picture should stick to its edge.

OverlayEditViewer shows the bitmap with ContentScale.Fit. Every gesture clamps the press to the whole pointer-input area and divides by this.size, so the stored DrawAction points are fractions of the view. applyDrawActions later multiplies those fractions by the bitmap's pixel width and height. Those two frames only agree when the image fills the view exactly. A landscape photo on a portrait screen sits in a centred band with empty bars above and below. A stroke drawn near the top of the photo is stored as, say, y = 0.45 of the view, when it really sits near the top of the image. On the bitmap it is then painted near the middle. Horizontal positions suffer the same way with tall images on wide screens.

The fix is to normalise against the rectangle the image actually occupies. I'll add a small pure helper, fittedImageRect. It takes the view size and bitmap size, uses min(viewW / bitmapW, viewH / bitmapH) as the scale, and centres the scaled image. Every gesture then coerces the position into that rect and computes (x − left) / width and (y − top) / height. This happens on the first down and in both the mosaic and pen move loops. Clamping to the rect rather than to the view means a touch in the letterbox bar snaps to the nearest image edge instead of producing values outside 0..1. That keeps the stored data consistent with what applyDrawActions expects.

I could have rescaled in applyDrawActions by passing the view size along. But then every DrawAction would depend on a view size that the apply step has no business knowing. Keeping the stored values as fractions of the image keeps the contract simple: image-relative 0..1, multiplied by bitmap pixels. The preview Canvas must use the same mapping. Otherwise what the user sees while drawing would drift from what gets applied. So the Canvas computes the same fitted rect, offsets each point by fit.left and fit.top, and scales by fit.width and fit.height. That covers the committed pen lines, the single-point dots and the in-progress stroke. Pen width is already a fraction of width, so taking it from fit.width makes the preview thickness match the bitmap's. The brush comment should talk about the image's shown width, not the view's. The file header and the OverlayEditViewer doc also need to say the coordinates are image fractions.

While I'm in here, the stroke type needs cleaning up. PenStroke served both tools with a mode flag and dummy values: the mosaic passed colour 0 and the brush width, and the pen passed an unused 0.04f. I'll construct two separate types instead. BrushStroke takes argb, width and points. MosaicStroke takes the block ratio and points. The mosaic move loop then copies only the points, without forcing mode = 1. The definitions and applyDrawActions' handling of them need updating to match. The Canvas still reads s.argb and s.widthRatio for pens, so BrushStroke must keep those names. I also need to check whether text stamps and the mosaic preview rely on view-relative sizing anywhere I haven't touched.

Separately, copyText has nothing to do with bitmaps. It now lives in the shared helpers file alongside readable and cameraPhotoUri, so I'll delete it here. Callers in the same package keep working. The ClipData and ClipboardManager imports here are probably unused afterwards and should go.

A test should pin down fittedImageRect directly. A 200x100 image in a 100x400 view must give left 0, right 100, top 175, bottom 225. A matching aspect ratio must return the full view, and a tall image in a wide view must be centred horizontally. A second check should map a view point through the rect and back through the Canvas formula and get the same point. A point in the bar must clamp to 0 or 1.